The key-normalising mapper used by matchKey, like several neighbouring classes, leans on helpers with unclear short names such as l_2, k_2 and G1.n_2.G0. That makes the code hard to read and review. It should use the standard Kotlin runtime names, keeping the same behaviour.

Right now LowerCaseMapper extends l_2 and implements y1.l_2, with super(1) passing an arity of one. Its invoke passes the value through G1.n_2.G0, which is probably the trim helper, then lowercases it with Locale.ROOT and null-checks the result through k_2.d with the message "toLowerCase(...)". None of these names say what they do. The matching Kotlin runtime types are Lambda, Function1, StringsKt.trim and Intrinsics.checkNotNullExpressionValue. Using them keeps the structure while making the intent readable. This fits the same renaming in LibretroCoreManager, BiosManager and SeriesActivity, where k_2.a becomes Intrinsics.areEqual and aj_2.e becomes SetsKt.setOf.

Behaviour must not move. The steps are still trim, then toString on the CharSequence, then lowercase with Locale.ROOT, and the check message stays the same. I don't want to drop the singleton or the arity-1 constructor, because matchKey probably passes the instance as a function. A test should pin down that padded, mixed-case input gives the same key as before. It should also check that the result is independent of the default locale, for example with a Turkish locale and a capital I.